Push alerts saved with locations other than regions are not recognised as having locations, so they are labelled as if they had none. The push alert list model is also filled with arguments whose names do not match what they hold, which misleads anyone reading or binding it. Both should reflect the real content.

Today `hasLocations` on a `SavedSearch` checks only `criteria.regionCriteria.isNotEmpty()`. A search whose location criteria are stored some other way (probably cities or postcodes) counts as having no locations, even though the user picked some. The criteria object offers `getLocationCriteria()`, which probably gathers every kind of location criterion including regions. Checking that for emptiness covers the whole case in one place and avoids listing each field by hand, which would break again when a new location type appears. A search with only region criteria should behave as before, assuming `getLocationCriteria()` includes regions; I need to confirm that.

In `toPushAlert` the arguments are named label, headline, locations and title, while the KDoc admits these names do not match their contents. I want to pass keywords as what, the location-based headline as where, the display label as criteria and the badge as newJobs, and rewrite the KDoc to match. The `PushAlertListPresentationModel` declaration and anything that reads its fields still need a check that they use these names. Tests should cover a search with only non-region locations being treated as having locations, and each of the four fields holding the right builder's output.